In the local app list adapter, the item passed into `bindView` is an `AppInfo`, yet the parameter is named `mLocalMusic`. Every use in the method, from decoding the icon and setting the name and size label to the selection checks in the click handler and the selected-state styling, reads as if it dealt with a music track. This misleads anyone reading or changing the adapter and hints that it was copied from a music list without being adapted. The parameter should carry a name that matches what it holds, with no change in behaviour.

`LocalAppAdapter` extends `ListBaseAdapter<AppInfo>`, and its `bindView(View, int, AppInfo)` gets the row's data object under the name `mLocalMusic`. The method decodes `getIcon()` with `BitmapUtil.base64ToBitmap`, fills the name through `StringUtils.formatString`, and builds the size label from `FileUtils.renderFileSize(getAppSize())`. It also wires a row click that toggles the item in `ResourseManage` through `isSelectApp`, `removeApp` and `addApp`. Finally it picks the colour filter and check-box image based on `isSelectApp`. All of these are app operations, so the music name is simply wrong. The `m` prefix also makes it look like a field rather than a parameter.

I'll rename the parameter to `mAppInfo` and update every reference inside the method, including the one captured by the anonymous `View.OnClickListener`. A bare `appInfo` would also drop the misleading field-style prefix. I'm keeping `mAppInfo` because it stays close to the existing style and keeps the change to one concept: the type name. This is a pure rename of a local parameter. The base class contract is unaffected because parameter names are not part of the override signature, and no callers refer to the name. The existing comments about the Base64 icon, the size label, the row-only click target and the two-branch styling for reused rows all still hold, so they stay as they are.

The one thing to watch is that no occurrence of `mLocalMusic` is left behind, especially inside the click listener, where a missed reference would fail to compile. Because the anonymous class captures the parameter, it has to stay effectively final, and renaming doesn't change that. Nothing else should reference this parameter, though a quick search for `mLocalMusic` elsewhere in the project is worth doing to see whether sibling adapters have the same naming problem.

Since behaviour doesn't change, a test only needs to confirm that the rows still show the decoded icon, the formatted name and the "大小: " size text. It should also check that tapping a row still toggles selection in `ResourseManage` and updates the check-box image and tint.